MinimizeActivityRef implements an interface with an unclear name, d.f.a.a.b_2.b_3, and its doc says that interface declares nothing to override. It should plainly be the app-updater's update listener, with its success and failure callbacks present and doing nothing. Readers should see what it is for, and it should compile against the real library.

Today MinimizeActivityRef holds a Minimize_Activity and implements d.f.a.a.b_2.b_3, whose name says nothing about its role. The doc comment claims nothing needs overriding. The neighbouring classes are moving off names of this kind onto the real library types. ServiceNotifier moves to YouTubeExtractor, and the playlist handlers move to Volley's Response.Listener<String>. So this class should implement AppUpdaterUtils.UpdateListener from the appupdater library. That interface declares onSuccess(Update, Boolean) and onFailed(AppUpdaterError), so both must be overridden or the class will not compile. I'll keep both bodies empty, which keeps the class doing nothing on either outcome. I'll also fix the doc comment to say both callbacks do nothing.

I still need to check where Minimize_Activity builds this listener and make sure that site passes it to AppUpdaterUtils rather than the old type. The appupdater dependency also needs to be available in the build. A test only needs to confirm that the class is assignable to AppUpdaterUtils.UpdateListener. It should also confirm that calling either callback, including with a null update or a false flag, neither throws nor touches the activity.